In the "approved by me" pending list, approving several ticked expenses at once can drop the wrong rows, or fail, once more than one is removed. Each later approval also miscounts and reuses stale positions. After approving, exactly the approved rows should disappear, and the next round should start clean.

The code removes rows by looping over removeList, which holds list positions as strings, and calls list.remove(Integer.parseInt(...)) for each one. That removes by index. After the first removal, every position after it shifts down by one, so later indexes point at the wrong expense or run past the end. The fix is to resolve all the indexes to ExpenseTransactionModel objects first, then call removeAll. A workable alternative is to sort the indexes descending and remove from the back, but resolving to objects first does not depend on order and is easier to follow. One thing to check is whether removeAll on equal-but-distinct models could take out extra rows, which depends on how equals is defined.

There is a second problem. count and removeList are never reset after the batch completes, so a later approval compares against a count that is already too high and carries old indexes along. I subtract removeList.size() from count and clear removeList. A test should approve two non-adjacent ticked rows, check that exactly those two rows are gone, and then check that a second approval works correctly.